The two values `GameView` keeps for the left and right soft keys are named and accessed as if they were an X/Y screen offset, but they are really the action codes those keys trigger and the labels the HUD shows for them. The help overlay carries the confusion further by saving them as a "cursor" and an "offset." Every screen that sets soft-key actions reads as if it were moving something on screen. I want the names throughout the game to say what these values are, with no change in behaviour, so the soft-key logic can be followed and edited safely.

`GameView` holds two ints, `offsetX` and `offsetY`, set through `setOffset` and read through `getOffsetX` and `getOffsetY`. They are not offsets. In the key loop, the left soft key (131072) copies `offsetX` into `pendingAction` and the right soft key (262144) copies `offsetY`. `paintHud` turns each through `bitToImageId` into a text id, then draws the left label with sprite 36 and the right label with sprite 37, but only when that id is non-negative. So each pair is "what the left/right soft key does and what it says." Calls like `setOffset(4, 64)`, `setOffset(-1, 64)` and `setOffset(16, 32)` read as coordinates, which they are not.

The cause is naming, so the fix is a consistent rename rather than comments scattered over the call sites. I don't want an alias that keeps `setOffset` alongside a better name, because two names for one thing is the same confusion. `HelpOverlay` needs the most care. `savedCursor` and `savedOffset` become saved left and right soft actions. `enter()` captures them from the two getters, and `leave()` restores them and then resets both to -1. The popup path sets 16 and 32. Both the popup dismiss branch and the page setup apply `pageTable[menuType][3]` and `[4]`, which makes those table columns the left and right actions. The nearby comments still talk about "the offset," so they need a look.

Order and sentinels must survive exactly. Left always comes first and right second. -1 means "no action, no label," which `paintHud` relies on through its `>= 0` checks. `savedValue` and the language check in `leave()` are not touched. The other callers in `GameplayLevel`, `ResultLevel`, `SplashLevel` and `MenuLevel` switch to the new setter with identical arguments, including 1024 and 0x02. I'll also rename `bitToImageId` and the HUD locals so the paint code matches.

Since nothing should behave differently, a test should pin the round trip. After entering and leaving help, a left or right soft-key press yields the same `pendingAction` as before entering. Dismissing a popup restores the page's table actions rather than 16 and 32. A side set to -1 draws no label.